On the notifications screen, loading more while scrolling requests the next page one item too early, so offsets overlap. It may also stop one short of the total. The list should end up showing exactly as many notifications as the server reports in total, with no duplicate and none missing.

In NotificationFragment, the endless-scroll listener asks for more while mAdapter.itemCount - 1 is below mTotal. The load-more offset is also itemCount - 1. After the first page of 20, the next request therefore starts at offset 19, which repeats the last item already shown. The off-by-one in the guard also lets one more request through than the total calls for. The comments in that code describe the same minus-one rule, so I'll fix both sites together and rewrite the comments. Both will use the adapter count directly: request while itemCount < mTotal, with offset itemCount. I probably don't need a separate counter, because clearData already resets the count on a fresh load.

In the test, once the fragment opens, I let it pump so the list keeps asking while it is shorter than the total. I then read "total" from core/notifications with limit 20 and offset 0 through Peer.call. I assert that the RecyclerView rvSearchResult's child count equals that total. This catches both duplicated and missing rows, as long as all rows fit on screen. It needs an import for RecyclerView.